When the user closes the ad screen in the RAM-cleaning activity, the activity finishes, but its pending ad runnables stay queued on the static handler and can fire after the screen is gone. Pending ad callbacks should be dropped once the activity is destroyed, so nothing runs against a dead activity.

Right now the close button on the ad overlay just calls finish(). The comment above it says plainly that the runnables already posted on the static handler stay queued. Because the handler is static and outlives any one activity instance, runad and viewad can still run after finish. That means touching views of a destroyed activity and holding a reference to it longer than needed.

I could cancel the callbacks inside the close click listener. But finish is not the only way the activity goes away, and back navigation or the system can destroy it too. So I'll override onDestroy and call handler.removeCallbacks for runad and for viewad, then super.onDestroy(). I'm removing those two specific runnables rather than clearing every message on the handler, because the handler is static and other posts on it are not this activity's to drop. The service gets the same treatment for its checkusage runnable. I'll update the close-button comment to match. A test should post both runnables with a delay, destroy the activity, and assert that neither runs afterwards.